The request screen keeps two fields that decide what the confirm and clear keys do after a message, but they are named `state` and `code`. Neither name says which key it drives, and `code` collides with the key-code parameter of `handleKey` and with a local `code` elsewhere, so the file needs `this.code` to reach the field. One comment also says a confirm shows "the error screen" when it shows the portal notice. Please give these fields names that say which key they control and fix the comments to match, without changing any key behaviour.

The screen keeps two int fields that record what should happen after a message is shown. `state` is read when `handleKey` gets key 0 or 2: value 1 goes back to the return screen via `router.showScreen( index, false )`, value 3 shows the portal notice and moves to 4, and value 4 opens the extension and exits. `code` is read when `handleKey` gets key 1, through a switch whose case 5 falls through into the retry case. Both fields are cleared to 0 just before a new `RequestRunner` thread starts, and many error branches set them before calling `router.showMessage`.

The problem is only naming. `handleKey( int code )` has a parameter with the same name as the field, so the method tests the parameter with `code == 1` and then switches on `this.code`. The error-handling method that checks `code == 0 || code == 524288` also uses `this.code = 0` and `this.code = 1` in its switch, which suggests a local or parameter named `code` there too. A reader can easily mix up the key code, the incoming response code and the stored clear-key action. `state` is just as vague: it is not a general state machine but the confirm-key action, and the javadoc on `handleKey` has to explain which field each key uses.

I'll rename `state` to `confirmAction` and `code` to `cancelAction`. I considered renaming the `handleKey` parameter instead, but that only fixes one collision and leaves both field names meaningless. Named constants for the numeric actions would also help, but they add symbols and widen the change. Renaming the fields fixes both the shadowing and the vagueness. I'll keep `this.` where it is already written (`this.cancelAction`) so the edit stays mechanical. It is no longer needed, but it is harmless.

Every read and write must move together: the reset before the worker starts, the `confirmAction = 1` assignments in the page-index and type branches, the -209, -401, -212 and -5 cases, the mode-7 ternary, the exception handler including the `ConnectionNotFoundException` branch that sets the cancel action to 5, and the three comparisons plus the `= 4` step in `handleKey`. Comments that mention "state 3", "Code 0", "Code 1", "Code 5" and "messages state 0" need the new wording. The comment on the alert-type-3 path should say the first confirm shows the portal notice, because that is what `router.showPortalNotice()` does. The `handleKey` javadoc should name the two fields directly.

Any missed occurrence of `code` as a field would compile silently if a local or parameter named `code` is in scope, so I must check each remaining bare `code` in the file to confirm it refers to a parameter or local and not the old field. The renamed fields are private, so no other class should depend on them, but a quick project-wide search for the old names is still worthwhile. I'm not changing control flow, including the deliberate fall-through from case 5 or the order in the exception handler, where the `ConnectionNotFoundException` check comes before the `IOException` branch.

Since behaviour should not change, a test should pin down the key outcomes rather than the names. After a -5 message, the first confirm shows the portal notice, the second opens the extension and exits, and clear goes back to the return screen. After a -209 portal message, clear takes the cancel-action-0 path. After a `ConnectionNotFoundException`, clear resets the tracker and then retries. After a generic error in mode 7, confirm exits, and in other modes it returns. Starting a new request clears both actions to 0.